Two problems in BaseEntityDTO. When it is built from an entity, the updated-at timestamp is never copied, so every DTO leaves it empty even though the other audit fields come through. The class also overrides equals by id without a matching hashCode, so DTOs misbehave in hash-based collections. Both should be fixed.

The constructor that takes an entity copies mLastTimestamp, mCreatedAt, mCreatedBy, mUpdatedBy, mActive and mDeleted from it, but it skips mUpdatedAt, so that field stays unset even when the entity has a value. I will add entity.getUpdatedAt() next to the other audit fields. The field and the getter probably already exist, since the sibling fields follow the same pattern, but I still need to check that.

equals returns true only when mId is non-null and equal to the other object's mId, but there is no hashCode override. Two DTOs with the same id can therefore land in different buckets of a HashSet or HashMap. I will hash on mId when it is set. When mId is null, equals only treats the object as equal to itself (probably through an identity check earlier in the method), so System.identityHashCode(this) keeps the equals/hashCode contract without grouping every unsaved DTO into one bucket. One edge case: an id assigned after the DTO is put in a set changes its hash. Tests should check that updatedAt is copied, that equal ids give equal hashes, and that an id-less DTO is found in a set.